The label-settings editor activity does not declare which base activity its generated Hilt parent should extend, even though it already extends that generated class. Hilt cannot build the parent from that, and the screen should carry the shared top-bar behaviour like the app's other screens.

Right now LMEditSetActivity extends Hilt_LMEditSetActivity while its @AndroidEntryPoint has no value. The annotation processor builds the generated parent from the value given in the annotation. With no value, it would take the real superclass, which here is the generated class itself. So the Hilt parent either cannot be produced or ends up with no proper base activity. The neighbouring screens are being moved to the same explicit form on TopBarActivity, and I probably want this one to match.

The fix is to name the base directly: @AndroidEntryPoint(TopBarActivity.class), plus the import from com.zaltalor.label.main.base. The other route would be to extend TopBarActivity directly and rely on the Gradle plugin's bytecode rewrite. I avoid that because the class already extends the Hilt_ parent, and the other screens use the explicit form. This is Java, so it takes .class, where the Kotlin screens use ::class.

I still need to check that anything this activity used to inherit also exists on TopBarActivity. A build should confirm that Hilt_LMEditSetActivity is generated. A quick launch should show that the screen is injected and that the top bar appears.